In the transport screen's registration code, the local holding the user's apodo, which is sent as userSiglas on the marcación, is called `cano`. That name says nothing about what the value is. Give it a name matching its content, with no change in behavior, so the code is easier to follow.

In TransporteScreen, when the user registers, the code takes `userData.apodo`, falls back to an empty string when it is null, and stores the result in a local named `cano`. It then passes that local as `userSiglas` when building the marcación. The name `cano` is unclear and does not match the apodo it holds, so anyone reading the call has to trace back to see what `userSiglas` receives. This is the same kind of misleading-name cleanup being made in the other screens and helpers.

I will rename the local to `apodo` and use it in the `userSiglas` argument. I am not renaming the `userSiglas` parameter, because that would reach into MarcacionDetail and every caller, which goes well beyond this screen. The empty-string fallback, the full-name join and the date formatting all stay as they are. Behavior does not change. A test could confirm that a null apodo still sends an empty `userSiglas`.